The app-update handler still shows its "已是最新版本!", "软件更新数据异常，请稍后再试!" and "软件更新失败，请稍后再试!" messages through the old ToastHelper. The rest of the app is moving to a single toast utility in the unnamed package. This handler should use that utility too, so toast creation goes through one place and the old helper can eventually be retired.

AppUpdateHandler builds every toast with ToastHelper.makeText(fragment.getActivity(), text, Toast.LENGTH_SHORT).show(). That happens in three places: when the server's versionCode is not greater than the installed one, when appcode is not "0", and in the outer else branch. A fourth call sits in onHandlerFailure, which also re-enables checkUpdateLayout. The other handlers, listeners and UIs are switching to the new ToastUtil class in the unnamed package. If this file keeps calling ToastHelper, it ties itself to a helper the rest of the code is abandoning.

ToastUtil.makeText(Context, CharSequence, int) simply wraps Toast.makeText and returns the Toast. Each call here can therefore be renamed in place, and the chained .show() and the messages keep working as before. I don't need the two-argument overload or the show helpers; keeping the explicit Toast.LENGTH_SHORT makes the swap easy to review. Since this class lives in the same unnamed package, it probably needs no import change, but that is worth a quick check. I also still need to look for any remaining ToastHelper references across the project before the old class can be dropped. A test should confirm that each branch still shows the same text with a short duration.